Several places in the app convert values to the type they already have, such as calling toDouble on an amount that is probably already a Double. These redundant calls add noise and compiler or lint warnings. They should go, and displayed text should stay exactly the same.

In the wallet purchase history detail sheet, amountString is built inside amount?.let by passing amount.toDouble() to Utils.formatCommaSeparatedNumberWithCurrency, along with context and true. The amount is probably already a Double, so the conversion does nothing at runtime and only triggers a redundant-call warning. Inside the let block, amount is a local val checked for null, so Kotlin smart-casts it and I can pass it straight to the formatter. I'm keeping the let rather than rewriting the expression, so a null amount still gives a null amountString. I still need to check that the formatter's parameter type is Double, so dropping the call doesn't pick a different overload.

The same cleanup applies elsewhere. Redundant toLong calls on timestamps and voucher dates go, and so do redundant toString calls after trim on filter labels. A test should confirm that the purchased-details text for a given amount matches what it shows today, with and without a title.